When repair orders are exported, each line's unit price has to use the markup of that repair order's insurance. Today that insurance is passed to the pricing routine through an instance field that is set just before the call and cleared afterward. The routine's result therefore depends on hidden state that any caller could leave set or forget to clear, and the dependency is hard to see from the call site. The insurance should be given to the pricing routine directly. Existing callers that rely on the loaded repair order's insurance should keep their current behaviour.

Right now calcItemTotalPrice(item_id, quantity, ro_line_id) reads the field export_insurance_id when it looks up the insurance markup. If the field is non-null it uses it, and otherwise it falls back to repairOrderObject.insuranceID. The export loop sets export_insurance_id from ro[ro_index].row_data[4], calls the pricing routine for each line with quantity 1.0, and clears the field in a finally block. This works, but it is a side channel. The routine's signature gives no hint that the result depends on the field. Any other caller that runs while the field is set would silently price with the wrong insurance. The try/finally also makes the export code noisier than it needs to be.

I plan to add a four-argument overload that takes insurance_id explicitly, with the same null fallback to repairOrderObject.insuranceID. The existing three-argument method will delegate to it with null. That keeps every current caller's behaviour identical, since those callers ran with the field null and so already used the repair order's insurance. The export loop will pass row_data[4] directly, and the field and its try/finally go away. Other options are changing every caller to pass an insurance, or making the field a parameter only of the export path. I prefer the overload because it keeps the change local and keeps the default obvious.

The edge cases stay as they are. If row_data[4] is null, the lookup falls back to repairOrderObject.insuranceID, which is the same as before, because the old code also set the field to that value and tested it for null. repairOrderObject is still not checked for null on the fallback path, so I'll reword the existing comment to say the null check only matters when insurance_id is absent. I should still search the file for any other reads or writes of export_insurance_id before deleting it. The field is private, so nothing outside this class can depend on it.

A test should check two things. First, exporting repair orders with different insurances gives unit prices that match each order's own MARKUP. Second, the three-argument calcItemTotalPrice still prices with the loaded repair order's insurance.